The "copy beside the destination, then swap it in" step for backing up an APK is written out separately in the app utility and in the list presenter, and the two have already drifted. One place reports a failed final rename while the other ignores it. Both backup paths should behave the same.

Both places do the same steps. They copy the source to desPath plus ".tmp", with an OnReplaceListener that returns true so a temp file left from before is overwritten. If the copy fails, they delete the temp file and stop, so any file already at the destination stays. Otherwise they delete the destination and rename the temp file onto it. MyAppUtils returns the renameTo result. ListAppPresenter throws an IOException only when the copy fails and discards the rename result. So a failed rename there still counts as a successful backup, even though the earlier file is already deleted. I'm moving the steps into one static helper in MyFileUtils that returns whether desPath now holds the copy. Keeping them inline would let the two copies keep drifting.

MyAppUtils just returns the helper's result. The presenter throws when the helper returns false, so it now also ends the run as an error when the rename fails. It needs an import of MyFileUtils, and its comment gets shortened. Tests should check four things: a failed copy leaves the existing destination untouched and no temp file behind; a successful copy replaces the destination; a stale temp file is overwritten; and a failed rename returns false.